The XML token reader's method names have been reworked across the reader API, and the neighbouring parsers for run properties and numbering now use the new names. The run-properties converter still calls the old ones, so the build fails. It also refers to the old effect and outline reader classes. I want this converter moved onto the current reader and shape-reader API with exactly the same output: every rPr child, attribute loop, toggle, skip and warning should set the same property keys as today. Run formatting must not change from this.

The converter walks rPr content in two places. `readValue` loops over the attributes of rFonts, and the child switch loops over those of color, u, lang and eastAsianLayout; together they write keys such as 230, 240, 235, 270, 400, 160 and 140. The child switch turns each element into a property: toggles such as b, i and caps, `val` lookups for highlight, vertAlign, effect and the w14 enums, an id/width pair for fitText, and skips for unknown children. The second block reads w14 effects, where glow, shadow and reflection go through `EffectReader.readEffect`, textOutline through `OutlineReader.readOutline`, and textFill through `FillReader`.

None of these reader calls exist any more. `nextAttribute`, `getAttributeValue`, `getAttribute`, `readToggle`, `readOnOff`, `getIntAttribute`, `getAttributeInt`, `getAttributeBoolean`, `warn`, `skipUnknown`, `skipCurrent`, `readBorder` and `readShading` have all been renamed. The sibling parsers already use the new set: `hasDeclaredAttributes`, `getText`, `getPrefix` for the current attribute's value, `findAttribute`, `readIntOr`, `reportEvent`, `containsChild`. Some of the new names read oddly to me. `getPrefix` returns the attribute value, `getValue` returns the namespace URI in the shadow check, and `readLayoutAttributes` and `readFontAttributes` stand for the border and shading readers. I take these as the API's names and do not rename anything on the reader side from here.

I map each call by what it does, not by how its old name looks, because several names were reused. The old `skipElement(true)` is now `skipUnexpectedElement(true)`, while the old `skipUnknown()` is now `skipElement()`. If I replace text naively, a stray old-style call still compiles but skips differently. Toggles from `readToggle` become `readOnOffState`. The math-ish booleans from `readOnOff` (lit, nor, aln, math, w14 cntxtAlts) become `readBooleanValue`. The other parser maps its own `readOnOff` to `readOnOffState`, so I need to check the return type at each site instead of copying that parser's choice. Likewise, the attribute int in eastAsianLayout becomes the no-argument `readIntValue()`, while `readIntValue(state)` for element values stays as it is. The numbering reader now uses `readIntAttribute()` where it used the no-argument `readIntValue()` before. I should confirm which overload reads the current attribute and which reads an element's `val`.

On the shape side, `ShapeEffectReader.readEffect` replaces `EffectReader.readEffect` for keys 810, 815 and 820. `LinePropertiesParser.parseLine` replaces `OutlineReader.readOutline` for 825. `FillReader.readFill` is unchanged. I still have to check that `parseLine` returns the same outline object type that key 825 consumers expect.

Everything else stays put: the `elementNames` indices, the key numbers, the fitText `IntPoint(width, id)` order, the lang `hasLanguage` flag, the font fallback guarded by `hasValue(230)`, and the catch of `IllegalStateException` on case 11, which now reports through `reportEvent` with the same code arguments. The other files the rename touches still need a pass so the whole tree compiles.

A test should parse a run that uses every branch. That means rFonts with theme and cs variants, color with theme attributes, u with color, lang, eastAsianLayout, fitText with and without id, a shadow in both namespaces, lit/nor/aln, one unknown child, and w14 glow, textOutline and textFill. It should then assert the same key values as before. I would pin the skip behaviour for ignored children so that any mix-up between the two skip methods shows up as lost or misparsed siblings.